The string helper lives in a class called StringUtils2. The name is unclear, and the class is imported throughout the activities and fragments that format tracking events and check for empty strings. Callers should use a plainly named StringUtils instead. Behaviour should stay exactly the same: the same event names and the same emptiness checks.

In ServiceCenterActivity, the entry-click listener in the adapter setup navigates through EntryNavigator. It then tracks the click with an event name that StringUtils2.getString builds from R.string.event_home_entry and the item's uniqueId. InstrumentActivity, ServiceFragment and NewMainFragment use the same helper for getString, isEmpty and isNotEmpty. I want every caller on one consistently named StringUtils, not a suffixed name whose meaning is unclear. The switch should change the import and the call sites and nothing else.

In this file that means swapping the import and the single getString call. The arguments stay as they are, including the explicit Object[] wrapper around uniqueId. Some other files pass varargs directly, so I need to confirm that StringUtils.getString accepts both forms and formats them the same way. I also need to check that StringUtils offers the same isEmpty and isNotEmpty semantics for null input. The files that are still unchanged need a search for leftover StringUtils2 references. A test should check that the event string for a given uniqueId is unchanged.